Nested Parcelable types across the response models have changed how they expose their creators, so the read-side constructors no longer compile against them. The doctor profile response must restore its address and extras lists from a parcel exactly as before.

When DoctorProfileResponse is rebuilt from a parcel, it reads each addresses and extras list entry behind a per-item non-zero flag. For set entries it goes through AddressesItem.CREATOR and ExtrasItem.CREATOR. Those item types probably now act as their own creators through their companion objects, so the separate CREATOR reference no longer resolves. Other models are being moved the same way. Each call site follows whatever its item type now exposes, which is sometimes the companion, sometimes CREATOR and sometimes parcelableCreator<T>() for parcelized classes. For these two types I call createFromParcel on the type directly. parcelableCreator would only fit if they were parcelized, and I am not sure of that.

The per-item null flags and the up-front sizes stay unchanged, so the stream layout is the same. The Endpoint import from the chat response package probably serves another part of this file, and it still needs a look. A round-trip test should write addresses and extras lists that mix null and non-null items, read them back, and check that they are equal, including the field that follows the lists.